The application class is being renamed from CameraApplication to ThisApplication, and CheckConfActivity still refers to the old name. It uses the old name for its import, for the shared log stringBuilder (appended to in onCreate, reset by the back button and in onDestroy), and for the stored videoSettings it uses to build the JSON settings file name. Until these references point at the renamed class, the activity will not compile. The goal is a pure rename. File-size logging, builder resets, test-file cleanup and the phone-based JSON file name should all behave exactly as they do today.

CheckConfActivity leans on static state in the application class. In onCreate it appends "File size: " plus the first file's size to stringBuilder. The back-button listener and onDestroy each replace stringBuilder with a new StringBuilder. saveSettingsFileJson checks videoSettings for null and builds the JSON file name from getPhone(): lower case, with spaces and dashes turned into underscores, then ".json". All of these go through CameraApplication. That class is becoming ThisApplication, and its fields, such as videoSettings, stay static. So every reference here has to be retargeted, or the file stops compiling.

I am only swapping the class name. The import changes, and each static access to stringBuilder and videoSettings changes. The comment that names the shared builder's class changes too, so it doesn't name a class that no longer exists. Nothing else changes, because the task is explicitly behaviour-neutral. Keeping a deprecated CameraApplication subclass or alias is tempting, but statics accessed through a subclass would hide what is happening and invite confusion about which name owns the state. One name is cleaner. The same retargeting is needed in AdvancedSettingsActivity and SplashActivity, which touch duration. Anything else that still imports CameraApplication needs a look, especially the manifest's android:name for the application. If that entry is stale, the app probably fails at startup rather than at compile time.

There are no new edge cases. The null check on videoSettings still guards the JSON write, and the two delFile calls in onDestroy still ignore their results. A test should pin down three things. After onCreate, ThisApplication.stringBuilder contains "File size: " followed by the first file's size. Both the back button and onDestroy leave it empty. With a phone named "My Phone-2", the saved JSON file is "my_phone_2.json", and nothing is written when videoSettings is null.